Several handy test helpers live only in the study tests' base class: logging in a stub user, reading a server-side user record, waiting for the screen's dialog, checking which activity was started, and waiting for a toast. Tests in other packages need the same things and would have to copy them. I want them available to every app test from the common base. The study tests must keep working exactly as today. In particular, their toast checks should still mean "this toast appeared at some point", not "this is the most recent toast".

Today StudyTestBase carries its own static `toasted(String)`, which waits on `ShadowToast.showedToast(text)`, so it passes if any toast with that text was shown. Next to it are `login`, `user`, `text(Activity, int)`, `dialog()` and `started(Class)`. I am moving the general ones up into AppTest, so any Robolectric test can use them. AppTest already exposes `lastToast()`, and the natural `toasted` there compares the text with the latest toast. That is a stricter rule than the study version.

If StudyTestBase kept a static method called `toasted`, it would hide the AppTest one in every study test. A reader would then have two methods with the same name and different meanings. I also don't want to silently switch the study tests to "latest toast" semantics. In this tab test, the download flow and the "no more data" pull-up could plausibly be followed by another toast before the wait finishes, and then a check that passes now would start to fail. So I am renaming the study helper to `toastShown` and keeping its `showedToast` body. Every call in this tab test and in ClassBillTest moves to that name. `user(id)` likewise becomes a base-class helper, which ClassBillTest calls as `serverUser`. `dialog()`, `started()` and `text(Activity, int)` come from AppTest, so calls like `dialog().findViewById(R.id.collect)` here stay as they are. The study base also loses some pull-up touch code. It probably moves into the shared base, but I still need to check where it ends up.

I still need to check the other study tests that aren't in front of me for remaining `toasted` calls, and decide per call whether they want "shown at all" or "latest". The tests themselves should keep every assertion as it is: the "收藏成功", "已加入下载列表" and "该视频已再下载列表中" toasts, the empty-search toast and the `no_more_data` toast must still be detected, with the row counts and accounts unchanged.